The thread screen is hard to read and easy to break because it relies on bare numbers. Every toast passes a literal 1 as its duration, and the edit and reply flows pass 5 and 2 both as the "modifytype" extra and as the activity request code, then compare against those same literals when the result comes back. A reader cannot tell what the numbers mean, and a change on one side can silently break the other. Please replace these magic numbers with the framework and class constants they stand for, without changing what the user sees.

ThreadActivity shows a lot of toasts from its handler and dialog callbacks. These include fault-code errors, subscribe confirmations, the first-post notice, the "no application" download failure and the invalid-user messages. Every one of them calls Toast.makeText with a bare 1 as the duration. Separately, the edit helper puts 5 into the "modifytype" extra and uses 5 as the request code for startActivityForResult. The reply helper does the same with 2. onActivityResult then checks requestCode == 2 and requestCode == 5 to decide whether to remove the dialog and refresh. Nothing in these lines explains what 1, 2 or 5 mean.

For the toasts, the literal 1 is the value of Toast.LENGTH_LONG, so passing the named constant is a pure readability change. The duration stays long everywhere. I'm not switching any of them to LENGTH_SHORT. Some of these messages, especially the error strings from Util.getErrorString and server-supplied result_text, can be long, and the current behaviour is deliberate enough that I'll keep it. This is also a good moment to sweep the whole file, so no stray literal durations are left in places outside the spots I already know about.

For the request codes, the code itself suggests the right names. These flows are driven from menu actions, and the class probably already has MENU_REPLY and MENU_EDIT constants for its options menu. Reusing them ties the request code to the action that started it. I could introduce separate REQUEST_* constants, but that would add names that mean the same thing. Still, I need to confirm that MENU_REPLY is 2 and MENU_EDIT is 5 before relying on them. If either differs, behaviour changes in two places.

The first is the request-code round trip inside this class. That stays consistent as long as the start call and the check in onActivityResult use the same constant, which they will. The second is the "modifytype" extra. The activity that receives it probably branches on the integer value to decide between reply and edit mode. If it compares against literals 2 and 5 and the constants hold other values, replies and edits would open in the wrong mode. So I'll check the receiving side, and also check whether MENU_REPLY or MENU_EDIT collide with any other request code this activity uses.

There's a small structural oddity in onActivityResult that I'm leaving alone. The edit check follows the reply block as a plain "if" rather than "else if". Since the two request codes differ, that's harmless. Only the operands change here, not the control flow, so removing the dialog, showing progress and refreshing the adapter all work as before.

Since behaviour should be identical, a test mainly needs to pin down the values. It should check that MENU_REPLY and MENU_EDIT equal the modifytype values the reply/edit activity expects. It should also check that a RESULT_OK coming back under each request code triggers the matching path: for edit, a refresh of mThreadAdapter and the progress indicator. Toast duration is hard to assert directly, but a quick manual run through a fault-code error and a subscribe confirmation would show the long duration is unchanged.